The weekly-off day in the rural leave approval screen is stored as a bare number per weekday name (1 for Sunday through 7 for Saturday). These numbers should be tied to the standard Java day-of-week values, so readers can trust they match Calendar comparisons.

Right now the switch on pendingLeave.getHoliday_name() sets id_for_weeklyoff from the literals 1 through 7, with Sunday as 1 and Saturday as 7. That matches java.util.Calendar's DAY_OF_WEEK numbering, but only by coincidence as far as the code says. Anyone comparing id_for_weeklyoff with a Calendar field has to check that ordering by hand. A later edit could also move it to a Monday-first scheme without noticing. Using Calendar.SUNDAY through Calendar.SATURDAY makes the intent explicit, and runtime behaviour does not change.

I'm keeping the string switch rather than mapping names another way, because the values themselves are already correct. Calendar needs to be imported; if the file uses java.util.Calendar it probably already is, but I'll check. Where id_for_weeklyoff is read later, it still needs a look to confirm it is compared against Calendar.DAY_OF_WEEK. A test should check that each of the seven day names sets the matching Calendar constant.